The game home fragment still opens its loading dialogs through the older `LoadingDialog` and `TeenagerDialog` in the `dialog` package, built with only a host activity. The app's dialogs now live in `app.welvomex`, whose `LoadingDialog` takes two extra flags and has its own show entry points. The fragment should use that dialog for the welfare-gift pre-load, the confirm-style prompt (which has to respect whether the frame layout is hidden), and the not-yet-finished device load, so behaviour matches the rest of the app.

At present the fragment imports `LoadingDialog` and `TeenagerDialog` from `dialog` and builds `LoadingDialog` with just `hostActivity`, calling `show()` in three places. The first is the welfare gift path: when the real-name flag is unset and style 2 is enabled, it shows a loading dialog and opens the gift page from `onGiftDismiss` once the dialog closes. The second is a method that returns early if the fragment is hidden or the host is invalid. The third is the `!isEnd` branch of the device handling.

My plan is to change the imports to `app.welvomex` and create each dialog with `(hostActivity, true, true)`. The gift and `!isEnd` paths call `showDialog()`. The guarded method calls `showConfirm(isHideFrameLayout, null)`, so the frame-layout visibility reaches the dialog. I don't know exactly what the two boolean flags mean. Passing true for both probably gives cancelable, touch-outside behaviour, but I should check the class before relying on that. I'm keeping the guard and the `isEnd` logic as they are.

The risky spot is the gift flow. It only works if the new class still exposes `setOnDismissListener` and fires it on dismiss, so that `onGiftDismiss` runs. Nothing else in the file should need to change, though I still need to confirm `TeenagerDialog` exists at its new path with the same API.

A test should check three things. Dismissing the pre-load dialog still routes to the welfare gift page. The confirm call receives the current `isHideFrameLayout` value. The `!isEnd` call shows the loader while the `isEnd` path does not.